The database setup check connects with no credentials, so it fails against a database that requires a user and password, and the init script then runs on a connection that may not be usable. Setup should connect with the service's configured database username and password. The scanner that reads the init script should also be released once it has been read.

Right now ensureDatabaseSetup calls new Driver().connect(url, null), passing no properties at all. The rest of the service probably connects with dbUsername and dbPassword, but this path never uses them. Against a server that needs authentication, the connect call either fails or comes back without proper access. I'll build a Properties object holding "user" and "password" from those fields and pass it to connect. Putting credentials into the URL would also work, but the properties argument is the standard driver mechanism and leaves url untouched. If either field is null, Properties.put throws a NullPointerException, so I still need to check how those fields get initialised.

Separately, the Scanner that reads dbinit.sql is never closed, so the resource stream stays open. I'll close it in a finally block around the next() call, which also closes the underlying stream. The "\\A" read stays as it is. A test should check that setup succeeds against a password-protected database and that the init script still runs when the table is missing.